Our shared callback class sits in a Google measurement package under an unclear name, and its fields are called `k` and `m`. That makes request, comment, list-loading and server-selection code hard to follow. It should live in our own callbacks package with readable names, and behave exactly as before.

Right now `RequestFormSubmitListener` enqueues its retrofit call with `new g3_2(7, this, this.dialog)`. The same class is used in other places too: comment posting uses kind 4, `ItemMovieActivity` uses kind 5, the server dialogs use kinds 3 and 2, and `GaloisField` uses a two-argument constructor. Readers have to remember that `k` is the branch selector and `m` is the owning object. `ServerAdapter` and `ServerClickListener` switch on `k == 2`, and `AnimatorActionListener` casts `m` back to `ItemMovieActivity`. I'm moving the class to `app.callbacks.ServerSelectionCallback` and renaming its fields to `kind` and `owner`.

The code hints that I could split the class into one type per kind. I'm not doing that here. A pure rename keeps the kind numbers and constructor shapes unchanged, including the odd `GaloisField` use, so every call site keeps its current behaviour. Every importer needs updating, not just this file, and anything still importing the old name has to be found.

A test should check that kind 7 still drives the request-form dialog. It should also check that `ServerAdapter` overwrites `streamUrl` only when `kind != 2`.